The TTS progress listener sets media session playback states and actions with bare numbers: 3 for playing, 2 for paused, and 7 as the action mask. Explanatory comments are needed just to say what these mean. That makes the code hard to read and easy to get wrong when someone edits it later. The listener should say what it means by using the named PlaybackStateCompat states and actions. Its behaviour must stay exactly the same, matching the cleanup going on in the playback service and the main activity.

In TtsProgressListener, two calls need attention. When an utterance starts, the listener calls updatePlaybackState(3), with a comment explaining that 3 means playing. When a range is reached, it chooses between 2 and 3 depending on ttsPlaybackService.paused. It then builds a PlaybackStateCompat using setActions(7L). The values only make sense through those comments, and 7L carries no explanation at all. The same cleanup is happening elsewhere: the service now uses PowerManager.PARTIAL_WAKE_LOCK, the PendingIntent flags and the NotificationCompat category and visibility constants, and MainActivity now uses Context.RECEIVER_NOT_EXPORTED. This listener should follow suit.

The replacements are PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. The value 7L is the bitwise OR of ACTION_STOP, ACTION_PAUSE and ACTION_PLAY, so I write it as that OR and do not add a local constant. Spelling out the three actions keeps the meaning at the call site. Once the names are there, the comments that explained the numbers add nothing, so I drop them. I keep the comments about position, speed and progress percent, because they describe behaviour rather than decode numbers. PlaybackStateCompat is probably already imported here, since the Builder is used, but I should confirm that.

The constants have the same values as the literals, so runtime behaviour does not change. The paused/playing choice, the position passed in (occurrenceStart), the speed of 1.0f and the elapsedRealtime timestamp all stay as they are. A useful test would drive the listener through both the paused and the unpaused case. It should assert that the media session receives STATE_PAUSED or STATE_PLAYING and that the action mask is exactly stop, pause and play.